In the team contract input screen, the undertrick count can be set beyond what the contract allows. In 1NT, typing 8 after "-" is accepted. And once the count is cleared while the contract is doubled, the score shows a positive 100 instead of 0. Undertricks should stay within level + 6, and an empty count should never score as a gain.

When "-" is active, a digit is appended to eNum only if the result stays within cNum + 6. Otherwise the else branch restarts eNum with the new digit without checking it against that bound, so a lone 8 at level 1 gets in. I'll make the restart conditional on the digit itself fitting, and ignore it otherwise. The scoring side has a related gap. With extra at 0, the doubled formulas go negative before the sign flip: non-vulnerable doubled gives 0*200 - 100, redoubled 0*400 - 200, and vulnerable redoubled 0*500 + (0 - 2)*100. Each of those ends up as a positive score. Wrapping each below-three or vulnerable doubled term in Math.max(0, …) keeps the real undertrick values and makes zero score 0.

While I'm in this file, the failure branch of the save callback shows a toast but leaves progressDialog open, so it should be dismissed there too. The test should do four things on board 1, which is not vulnerable. First enter 1NT with "-" and then 8, and expect 0. Then press 7 and expect -350. Then double and expect -1700. Finally press back and expect 0 rather than 100.